The toolbar used on the officers' device screen reads its XML attributes by bare numeric positions: title, cancel text, background, back icon, and the camera, list-image and message toggles. Those numbers only work while they match the order of the CustomToolbar attribute array. If that order changes, the toolbar silently reads the wrong attribute. The reads should refer to each attribute by name, so the toolbar keeps picking the right value whatever the array order.

CustomToolbarOfficersDevice gets a TypedArray from obtainStyledAttributes with StyleableAttrs.CustomToolbar. It then reads hard-coded indices: getString(12) for the title, getString(2) for the cancel text (the result is discarded), getColor(14, Color.WHITE) for the background and getResourceId(13, ic_back_v2) for the back icon. It also reads getInt(11), getInt(4) and getInt(8), each with default 0, for the camera, list-image and message visibility. If one of those values is zero the icon is GONE, otherwise it is VISIBLE. The comment already admits the risk: the indices are supposed to be "the same as CustomToolbar". Any reorder of the styleable, or a new attribute inserted in it, shifts the positions, and the reads pick up a neighbouring attribute with no error.

CustomToolbar, CustomItemUtility, DividerView, InputTextForm and CustomItemImage do the same thing, and all of them are moving to the generated R.styleable.X_attr constants. Those constants come from the declare-styleable order, so they stay correct when it changes. I'll use the same constants here: CustomToolbar_ctTitle, ctTextCancel, ctBackground, ctIconBack, ctShowCamera, ctShowListImage and ctShowMessage. That keeps both toolbars in step, and it works better than re-checking the numbers by hand or defining local constants that could drift too. The defaults, the unused cancel-text read and the visibility rules stay as they are.

Something still needs checking: StyleableAttrs.CustomToolbar must list the same attributes in the same order as R.styleable.CustomToolbar, or the generated indices will point at the wrong slots. A test should inflate this view from XML with a title, a background and non-zero toggles set, then check the text, the colour and that those three icons are VISIBLE. With the toggles left out, the icons should be GONE.